The app cannot encrypt or decrypt anything with the AES keys its build is configured with. When the page calls the bridge's login, the member's encrypted id and name are never decrypted, so the app only works if the page sends them in plain text. The same failure affects other features: the delivery lookup, push token registration and push history sync. The bridge login should decrypt what the page sends, and the other encrypted exchanges should succeed.

Today `JsBridgeTest.pageLogsTheMemberInAndOut` calls `powerappLogin("hong", "홍길동")` and `powerappLogin("kim", "김철수", "Y", "")` with plain values. It passes only because decryption with "YOUR_AES_KEY" fails and the bridge falls back to the raw strings. That fallback hides the real problem. A real page sends cipher text, which would end up stored as the member's id and shown as the name in the drawer. Once the app can use that key, the test has to send what a real page sends.

I will have both calls pass `StubServer.cipher(value, "YOUR_AES_KEY")` for the id and the name. The assertions stay on the plain results: `PREF_USER_ID` is "hong" and then "kim", and the `SET_PUSH_AGREE` request carries user_id "hong". That proves decryption really happened and is not just a pass-through. The four-argument overload with join consent "Y" needs the same treatment, and `PREF_ALIM_VALUE` should still come out "Y".

I still need to confirm that the stub's cipher matches what the app does with this key. The other tests' keys ("ENCRYPTION_KEY_PLACEHOLDER", "AES_KEY_PLACEHOLDER", the delivery m_key) should also be checked against their new expectations.